The carousel debug decoration no longer fits the standard RecyclerView decoration API. It extends a separate local ItemDecoration base class and draws through a two-argument onDraw that RecyclerView itself never calls. It also depends on unclearly named members of CarouselLayoutManager (a T0() check and a field q). The decoration should plug into RecyclerView the normal way and draw its keyline guides on top of the items, so they are not hidden. It should get orientation and edge positions through readable layout-manager calls, while the lines it draws stay the same.

Right now CarouselDebugDecoration extends recycler.ItemDecoration and overrides onDraw(Canvas, RecyclerView). It sets the stroke width of linePaint from dimension 2131166465 and blends a colour for each entry in items. It then calls T0() on the CarouselLayoutManager to choose between two drawLine calls, and takes the edge values from the manager's field q. Since other code is moving to plain androidx types, the local base class has to go. That means the decoration must extend RecyclerView.ItemDecoration and override a real callback. I'll use onDrawOver(Canvas, RecyclerView, RecyclerView.State) rather than onDraw, because guide lines are only useful when they are painted after the children. The State argument is not needed.

For orientation I'll call isHorizontal() instead of T0(). Instead of reading q, I'll build a CarouselOrientationHelper from the layout manager. The horizontal branch keeps its values from getTotalSpace() and getEndAfterPadding() with orientation 1. The other branch keeps its values from getStartAfterPadding() and getEnd() with orientation 0. I'll pass those constants exactly as they are and not try to make the branches "look right". The goal is to change the plumbing, not the geometry. A helper is created for every call inside the draw loop. That allocation is acceptable for a debug-only decoration, and it avoids reaching into an opaque field. The Keyline cast for each item was never used, so I'll drop it.

On edge cases: items is an unmodifiable wrapper around a new empty list, so the loop body probably never runs in practice. The casts also assume the RecyclerView really has a CarouselLayoutManager. A test should attach the decoration to RecyclerViews using a horizontal and a vertical CarouselLayoutManager. It should check that the decoration is drawn in the over-children pass and that the stroke width comes from the dimension resource. It should also check that each drawLine uses the values returned by the helper for the stated orientation.